When a set-valued dependency is resolved for the first time, a second thread that asks for the same set while the contributions are still being resolved can receive a partial or empty set. Any caller should get either the complete set or wait until it is complete, because partially filled sets cause hard-to-trace wiring bugs.

Today, SetFactory's get path checks resultSet under the object lock. If it is null, it assigns an empty concurrent set to resultSet and then calls drainContributions, which adds each contribution's get() result into that field. The field is visible before it is filled. Another thread probably reads resultSet without taking the lock, sees it as non-null and returns whatever has been added so far. A slow contribution makes this window wide. The fix is to have drainContributions collect the results into a local set and assign resultSet only after every contribution has resolved, then clear contributions. Then the null check sends the other thread into the synchronized block, and it blocks until the first thread finishes. I keep the concurrent set so that later addContribution calls still work. One edge case is a contribution that calls back into the same factory on the same thread. The lock is reentrant and resultSet is still null at that point, so that call would start draining again. I should check that this recursion does not happen in practice.

The test needs a contribution whose get() starts another thread that calls factory.get() and waits for it a bounded time, here 200 ms, before returning "a". The waiting thread stays blocked on the lock past the timeout. Both the main result and the other thread's copy must equal the singleton set {"a"}.